Every fragment builds MetaListAdapter with a bare 0 or 1 as its last argument, and nothing at the call site says what that number means. The mode each list runs in should be readable where the adapter is created, so that it is hard to pass the wrong value.

Today TimelineFragment creates MetaListAdapter with a trailing 0 in two places: when the adapter is rebuilt after a restore, and after each page loads. TopFragment also passes 0, and ClippingListFragment passes 1 in its three load paths. From those callers, 0 seems to be the ordinary list where items can be clipped, and 1 the clipping list where items can be deleted. The meaning lives only inside the adapter. A reader of TimelineFragment can't tell which behaviour it gets, and a typo like 2 compiles without complaint.

I'll name the two values on the adapter as MODE_CLIPPING and MODE_DELETE and use those names at every call site, including the test. The values stay the same, so behaviour shouldn't change. An enum would catch bad values at compile time, but it means reworking the adapter's constructor and whatever branches on the mode inside, which needs a closer look. Named int constants keep the signature as it is and can move to an enum later.

The existing MetaListAdapterTest should keep passing once it uses MODE_CLIPPING. A useful extra check is that the two modes still produce different row behaviour, so the constants can't end up mapped the wrong way round.